The message list crashes when a car message's payload parses to nothing or has no plate. Both lock-action paths and the car-picture row dereference the parsed CarMsg without checking it. Park messages (type 2) can inherit a stale click handler and button label from a recycled row. Long-pressing an item also fires the normal click when the finger lifts. The lock-function row is wrongly hidden for type 5 messages. The list should tolerate bad payloads, show clean rows after recycling, treat a long press as only a long press, and keep type 5's lock row visible.

Every row in this adapter parses its payload with DataAccessFacade.json2class. The result is used as if parsing always succeeds. In the first lock-car branch and in the version 2 lock button branch, a CarMsg comes back, and the loop over the user's cars compares plates whenever the user has cars. Nothing checks whether msg or its plate exists. A payload that is empty, or that lacks a plate, probably throws inside that loop. The picture view holder has the same weakness. It calls carMsg.getCarState() four times, twice to set bShowCarImg and twice to decide visibility, and never checks carMsg.

For the plate loops, I'll add msg != null and msg.getPlate() != null to the guard in front of the loop. Checking inside the loop would repeat the test on every pass for no gain. When the guard fails, the row behaves as if no car matched, and that is the honest result for a message we can't read. I'll apply the same guard in both branches, because the version 2 comment says it follows the version 1 matching rule. In the picture holder, a null carMsg should produce bShowCarImg false and leave the image hidden. I'll put carMsg != null at the front of both conditions so the null check short-circuits before getCarState is called.

The type 2 park branch has a recycling problem. The llDetail view and tvMsgOther are shared through the view holder. The park branch only toggles llDetail's visibility, so a row that last showed another message type can keep that type's listener and label. Before deciding visibility, I'll clear the listener, set clickable to false, and reset the label to "查看详情". Any wiring that applies later in the branch then starts from a clean state. I need to check whether the park branch attaches its own listener further down. If it does, the reset stays harmless; if it doesn't, a park row with a detail URL shows a non-clickable detail area, which needs a look.

The lock-function row in the first section is hidden by a plain else. That branch is wrong for message type 5, which apparently needs the row kept visible. I'll narrow the else to bo.getMsgType() != 5, so the hide no longer applies to that type. Type 5 still needs to set the row's visibility somewhere else. Otherwise a recycled row could carry over a stale state, so I'll look for where type 5 sets ll_all_item_lockfun.

The long-press handler on the whole item view returns false, and the comment next to it says the regular click listener then also runs on release. A long press that reports code 20 and then also fires the click is a double action. Returning true consumes the event and stops that. I'll update the comment to match.

Tests should cover several cases. Type 1 and version 2 car messages with a null payload and a plate-less payload must render without throwing. The picture row must hide the image when carMsg is null. A type 2 row recycled from another type must show the default label and no stale listener. A type 5 row must keep its lock row. A long press must not trigger the click callback.